The bank card adapter still refers to logging, toast and HTTP helpers through short, meaningless names such as `c.a.a.c.n`, `n.a`, `ToastUtils.c`, `f.MediaType` and `MediaType.b`. That makes the delete-card flow hard to read and ties it to names the rest of the project is dropping. It should use the libraries' real public names, with no change in behaviour.

Today the delete-card request builds its body with `RequestBody.create(MediaType.b("application/json"), ...)` using classes imported from a package `f`. It logs the server's `msg` through `n.a` from `c.a.a.c.n` and shows toasts with `ToastUtils.c`. These names say nothing about what they do. The sibling screens I'm touching (RiskWarningActivity, TrustOrderDetailActivity, FindSetActivity, WithdrawalRecordActivity) are moving to `okhttp3.MediaType`/`okhttp3.RequestBody`, `MediaType.parse`, `LogUtils.e` and `ToastUtils.showShort`. This adapter should match them so the whole project resolves against the same library APIs. I'm mapping names one to one, not restructuring, so the logic keeps the same shape. Only a "200" code gives "删除成功", and anything else toasts the server message.

The mapping I need to get right is `n.a` to `LogUtils.e`. The other files pass an `Object[]`, but here a plain string is passed, and `LogUtils.e` takes varargs, so both work. I'm using `e` because the others do, even though this log isn't really an error. `MediaType.parse` returns null for a bad media string, but "application/json" is a fixed literal, so that can't happen here. Other files still using the short names probably need the same sweep. A test should check that a "200" response shows the success toast, that any other code shows the server `msg`, and that the request body carries the JSON content type.